The dragged-block preview in the rule editor still calls an old RuleEditor entry point and old composer and modifier types. The trigger, action rows and settings lines have moved to one shared chip composable. The drag preview should use that same chip so it builds and renders consistently.

Right now DragItemContent.invoke forwards to RuleEditor.blockItem. It passes the composer as P.p_2 and hands the modifier and onClick fields over uncast. The other chip call sites no longer use their older names. ComposeContent used render, and SettingsScreen used showRuleLine. Both now call RuleEditor.showBlockChip with a kotlin Function0 click and an androidx Composer, and ComposeContent passes an androidx Modifier where SettingsScreen passes null. That leaves the drag preview as the odd one out. I could keep a blockItem wrapper, but another alias would only spread the drift again. Pointing this lambda at the shared composable keeps every block chip on one code path.

The fields are probably stored loosely typed, so the modifier, onClick and composer need explicit casts. Everything else should pass through as it is. The colours are longs and go through unchanged. The changed|1 flag still goes through P.d_2.V, and defaults is forwarded, which matters because callers like SettingsScreen pass a null modifier and rely on the defaults mask. SlotEditorContent and ActionHost are being moved onto their renamed dialogs the same way. A test should check that a dragged block renders the same chip as the list row and that its click callback still fires.